The manual runner for fund products, FundProductRetrieverTest.main, has no test. It reads a configuration file path from its arguments and logs every fund product. Cover it with a test so it cannot silently break, and point it at the local test server.

The runner takes a file path, so the test has to write the server configuration to a temporary file. Right now GoCheckServerTestBase.config(password) builds the configuration XML and parses it in one expression, so the XML text itself can't be reached. I'll split the string building into its own protected static helper that returns the XML for a given password, and have config delegate to it through parseConfig. The content stays the same: the SimpleXML endpoint, 127.0.0.1, the running server's port, USERNAME, the password and the /gocheck uri-prefix. Existing callers of config are unaffected.

In FundRetrieversTest I'll write that XML as UTF-8 to a temp file and redirect System.err to capture the log. I'll restore System.err and delete the file in a finally block so a failure doesn't leak into later tests. The assertion should require both products, fund-Id 1 with Equities and fund-Id 2 with Fixed Income, in that order.